LoginFragment and the other fragments in the app refer to support-library classes and methods by short, unclear names. Examples are a base class `i`, and `Snackbar.a(...).b()` for showing a message. This makes the code hard to read and maintain. They should use the real support-library names so the code is understandable and matches the documented API.

LoginFragment currently imports `android.support.v4.app.i` and extends it. In showLoginError it builds its message with `StringUtils.extractSyncMessage` and shows it through `Snackbar.a(getView(), errorMsg, Snackbar.LENGTH_LONG).b()`. These names are unclear to anyone reading the code, and nothing guarantees they match the public support API. The intent is plainly the support Fragment and `Snackbar.make(...).show()`, so I'm switching to those names. The behaviour stays the same: the message has no screen-specific prefix, and the duration stays LENGTH_LONG.

The same pattern appears in ForgotPasswordFragment, LateVerificationFragment, AccountDetailsFragment, CoverPeriodsFragment and PolicyLogsFragment. Those also use `ButterKnife.a`, `an` (DividerItemDecoration), `recyclerView.a` (addItemDecoration) and `android.arch.b.g` (PagedList), so they need the same fix, and probably other files too. A rename like this is checked by compiling. A useful test is one where a login failure shows a Snackbar with the extracted message.